Two things go wrong in scripted scenes. First, the four script entry points that change map tiles in the focused block (fillTileA, fillTileB, drawTileC, drawTileD) each run a different block operation from the one they are meant to run. So a scene that should draw, set, paint or clear a tile does one of the other three, and doors, bridges and switches end up in the wrong state. Second, when finishTurn finds a Hud script pending, the script is stepped again inside that same call. It should go on from the next update. Both should behave as the scripts expect.

The four tile helpers in GameController are thin wrappers, and the wiring between them is wrong. fillTileA calls world.map.paintFocusedBlock, fillTileB calls clearFocusedBlock, drawTileC calls setFocusedBlock and drawTileD calls drawFocusedBlock. Each script opcode reaches the wrong one of the four map operations. No two wrappers share a target, so every operation is still reachable, just under the wrong entry. That is why a scene "mostly works" but leaves tiles drawn where they should be cleared, or set where they should only be painted.

The right pairing is fillTileA to drawFocusedBlock, fillTileB to setFocusedBlock, drawTileC to paintFocusedBlock and drawTileD to clearFocusedBlock. I am fixing the dispatch here rather than renaming the map methods to match. Those map methods are probably called from other places too, and renaming them would move the bug into every other caller. The wrappers take the same (x, y, value) arguments as their targets, so only the method called changes. The signatures stay as they are, and so do the script opcodes that reach these wrappers.

restartTurn is the other problem. finishTurn calls it when a Hud script is pending, and today it calls updateHud() directly. That probably steps the script again while finishTurn is still unwinding. It would run with actionLock and the rest of the turn state half written, and a script that itself ends a turn could nest. What the doc comment really wants is for the script to go on. Calling this.hud.show() is enough: the HUD is visible and active again, and the normal update loop picks the script up on the next tick. switchMenuPage already uses showing the HUD as its way to bring it back when forced, so this matches an existing pattern. I will update the doc comment to say the script goes on from the next update, so nobody "optimises" it back into a direct call.

Edge cases need a look. If the HUD is already showing when restartTurn runs, show() should simply be a no-op. I still need to check that Hud.show does not reset the page or the script position, or the pending script would restart from the top instead of continuing. For the tiles, a script that calls two of these wrappers on the same cell now ends in a different final state than before. I should look over the scene scripts for anything that was tuned around the swapped behaviour, though that is probably unlikely since the symptoms read as bugs.

While I am in this file I will also normalise the comment indentation. Several field comments use tabs while their fields use spaces. I will also drop the runs of empty lines between methods. This is formatting only and has no behaviour change, but it makes the real edits easier to read.

A test should pin down each of the four wrappers separately. Put a known value in a focused block cell, call the wrapper, and check that the cell ends up the way the intended map operation leaves it. That catches any future re-crossing. For restartTurn, the test should drive finishTurn with a pending Hud script and assert two things: the script's position has not advanced when finishTurn returns, and it has advanced after one more update, with the HUD visible throughout.